Merging generated elements into JSON that already has the target array produces invalid output when that array already has entries: no comma separates the new elements from the old ones. Merging into an existing non-empty array should yield valid JSON, and the empty-array case should keep working.

Right now, if `resultName` appears anywhere in `strJson`, the code replaces the opening text `"name": [` with the built string `sb` plus a newline and tab. The trailing comma has already been stripped from `sb`, so whatever followed the old bracket comes straight after the last new element. If the array held entries, they are joined with no comma, which is malformed. The check also matches the bare name anywhere, for example inside a value. When the exact opening text is missing, `replace` does nothing and the new elements are silently dropped instead of being appended before the final brace.

I will look for the full key text itself and use that index. I trim what follows it and check whether it starts with `]`. If not, the array is non-empty and I append a comma to `sb`. I do this rather than leaving the stripped comma in place, because the empty case must not get one. Using `!= -1` also allows a match at index 0.

One limitation stays: only the first occurrence decides the comma, while `replace` rewrites every occurrence. Tests should cover a non-empty existing array (comma added, valid JSON), an empty one (no comma), and a name that appears only as a value (falls through to the append branch).